The transport company info view has fallen out of step with its state model. The model's fields for the tracking number, the company title, the track-order button state and the button's click callback now go by different names, and the view still reads the old ones, so it probably no longer builds. Please bring the view in line with the model without changing how it behaves: same title and tracking-number text, same copy-icon and button visibility rules, and the same click callbacks with the same values. The comments should also use the new field names.

Today the view reads `companyName` for the title, `trackButtonState` to decide whether the track button shows and what it binds, `trackNumber` for the number passed on a container click, and `onTrackClick` as the button callback. Nothing in this file declares those fields, and no other code file is being touched. So the state type probably lives elsewhere and already uses `transportCompanyTitle`, `buttonNarrowState`, `trackingNumber` and `onTrackOrderBtnClick`. I still need to confirm that against the class itself.

I could rename the model's fields back or add aliases for the old names. I'm not doing that. Other callers that build this state probably already use the new names, and keeping two sets of names on one model invites confusion. Updating the view is the smaller, local fix.

Behaviour has to stay exactly the same. `state` is still assigned before anything else in bind, so both click handlers see the latest state. The container click does nothing while the state or `trackingNumber` is null. It passes the raw tracking number, not the displayed `trackingNumberText`. The button click still passes `trackUrl`, and does nothing while `trackUrl` is null. The lambda parameter there is called `trackNumber`, which is misleading, but I'm leaving it out of this rename. The copy icon is still hidden when `trackingNumberText` is empty. When `buttonNarrowState` is null the button goes GONE and is not rebound, so it keeps its earlier binding. I'll update the comments so they name the new fields.

Tests should pin down several things. A container click with a null `trackingNumber` invokes nothing. A container click passes `trackingNumber` rather than the display text. A button click hands `trackUrl` to `onTrackOrderBtnClick`. An empty `trackingNumberText` hides the copy icon. A null `buttonNarrowState` hides the button, and a non-null one shows and binds it.